Nothing checks that a user can add a bank account as a withdrawal requisite. The path runs from the home screen's withdraw button to the requisite creation form, then through picking a bank by search and back to the withdrawal screen. Saving an empty form, the bank search, the request the app sends and the return with the new requisite listed can all break without anyone noticing. I want this whole flow covered end to end. That includes the "Required" errors on an empty save and a check that the created requisite carries the right type, BIK, account number and INN.

The WalletMoneyTest class already drives the app end to end. It stubs HTTP responses with answer, walks MainActivity through steps with fromStart, finds views by text with findText and texts, and then inspects the captured traffic through requests(). The existing tests cover things like order status handling. None of them go through requisite creation for a bank account, and that form has the most moving parts: a bank picker backed by a search endpoint and several required text fields. So I'm adding one scenario that goes through that form the way a user would.

The starting data needs a "Bank account" type, or the bottom menu won't offer it. Rather than adding a new fixture, I'll patch the shared requisites JSON inline. I replace the closing of the bank_card type entry with the same entry followed by a bank_account type with id 1. If that exact substring ever stops matching, replace quietly does nothing. The test would then fail when it can't find "Bank account" in rvBottomMenu, which is an acceptable way to surface it. I also stub banks.json with a single Sberbank entry carrying BIK 044525225, and stub the POST to requisites with a created requisite whose display name is "Account".

The steps are: withdraw button, "Salary card" in the list, "Add a requisite" in rvRequisitesPopUp, then "Bank account". At that point I assert we are on requisiteCreationFragment and press save with nothing filled in. The form should show "Required". Then I tap "Bank", type "Sber" into etSearch and advance the main looper by 400 ms. The search is probably debounced, and without idling the results would never appear in rvSearch. After picking Sberbank, the form list should contain "Sberbank".

Filling the fields depends on their positions in the form's RecyclerView. I set the account number, first name, last name and INN at children 2, 3, 4 and 6. The skipped rows are probably the bank picker and the middle name. This ties the test to the layout order, which is fragile, but it reads the same way a user fills the form top to bottom. Before the final save I swap the requisites stub for a list where the id becomes 23 and "Salary card" becomes "Account". That way the refreshed withdrawal screen shows the newly created requisite.

For the assertions, the flow has to end on withdrawalFragment with "Account" visible. I pick out the POST with single. That also pins down that the empty save sent nothing, because a second POST would make single throw. In its body I check type_id 1, the BIK taken from the chosen bank, the account number and the INN. Separately I check that the first banks request carried the query "Sber", cutting the query parameter out of the recorded query string.

I considered testing the creation view model in isolation, which would avoid the child-index fragility. But this file's tests all go through the activity with stubbed HTTP, and the bugs I care about are in the wiring between screens. That covers navigation to and from the picker, the debounce and the refresh after saving. No production code needs to change for this.